The short-video tests cannot catch two kinds of regression. Tapping like is checked only through the like counter and the request to the server, so the heart icon could look exactly the same before and after and the test would still pass. The share button, the comment button and the register photo picker are triggered by calling their click handlers directly. That skips whatever a real finger tap goes through, so a button that is covered, disabled or not reachable would still pass. The tests should check these the way a user experiences them.

The like test taps `layout_like` through `StandIn.tap` and then waits for exactly one request to `/portal/video/likenumber`. After that it checks only that `likeNumber` reads "2". Nothing checks that `image_like` changes how it looks. A broken selector or a missing drawable swap would leave users with no visual cue and the test green. Elsewhere in the same file, the share and comment buttons are driven with `performClick()`. That calls the listener directly and probably skips the hit-testing and enabled checks that `StandIn.tap` does, though I should look at what `tap` actually checks. The register test has the same problem with `cover_user_photo`.

For the icon, I want a test of what the view actually draws, not of its internal state. Checking `isSelected` or the drawable's identity would miss a case where the state flips but the same image shows. So I add a small helper, `centre`, that renders the view into an ARGB_8888 bitmap and returns the pixel at its middle. I read it before the tap and after the request completes, and assert the two values differ. The centre is a rough probe: a heart icon probably has its filled or outlined area there, so the colour should change. If the view has zero width or height, `createBitmap` would throw. That is acceptable, because a zero-size like icon is itself a failure. Under Robolectric, drawing depends on its graphics mode, so I need to confirm that the pixel really differs and is not both transparent.

For the clicks, I switch the share tap in the like/share test, the comment tap in `commentsWithRepliesLikeAndAddACommentAndAReply` and the register photo tap to `StandIn.tap`. The later `performClick()` calls on the second like and on the share dialog's `share_wx` stay as they are for now. The tests should then pin down that a real tap on share still starts `Sharedialog_Activity`, that a tap on comment still loads comments, and that liking visibly changes the icon.